On the order confirmation screen, tapping a shop row's invoice area crashes the app if no item click listener has been registered on the order list adapter. Until a listener is set, that tap should simply do nothing, so checkout keeps working.

In the bind method of OrderCommitAdapter, llIsInvoice gets a click handler that calls onItemClickListener.onItemClick(view, position) directly. The comment above it even says setOnItemClickListener must be called first because there is no null check. So if the hosting screen never sets the listener, or a tap lands before it does, the tap throws a NullPointerException and takes down checkout. I would rather make the adapter tolerate the missing listener than depend on every caller's ordering. The handler should check onItemClickListener for null when the click happens, not when the row is bound. That way a listener set after binding still works without rebinding, and with no listener the tap is a quiet no-op. The comment needs rewriting to describe this.

For the test, the store checkout flow in StoreTest should tap ll_IsInvoice on the first row of the recyclerview in OrderCommitActivity. It should then keep going through the existing steps: layout_address still visible, pick Ali pay, confirm. That shows the tap does not crash.